In the first makeup kit, the cream's pulsing hint runs at the wrong moment: it appears while face wash is not yet active. It also gets stacked again on every release, so the pulse compounds. Separately, setup hides the cream packer when the face wash packer is the one that should start hidden. The cream hint should appear once, at the point in the flow where it belongs.

The release handler runs on every release, as its comment notes, whether or not a drop was wiped. Today it adds a new forever scale sequence to cream whenever both creamActive and faceWashActive are false. Nothing in that branch sets creamActive, so each release piles another forever action onto cream. The condition also looks inverted. The cream should probably be hinted once faceWashActive is true, not before. I'll make the check require faceWashActive and set creamActive = true after adding creamAnim, so the hint is added only once. I prefer the flag over clearing actions first because the kit already tracks each step's state with these booleans, and MakeUpKitTwo uses the same guard for showerActive.

In setup, facewashPacker gets its size, position and alpha action, but then creamPacker.setVisible(false) is called. That is a copy-paste slip, and it should target facewashPacker. I still need to check whether creamPacker is hidden somewhere else, or whether something depended on it starting hidden. A test should confirm that several releases leave cream with a single forever action and that no hint appears before face wash is active.